The result-screen tests read list rows by forcing each RecyclerView to lay out at a fixed 1000 by 20000 pixel size. That is not how the screen looks on a device. A row the user could never see, such as one pushed off screen or a list squeezed to nothing, still counts as shown. The tests should read rows the way the screen actually presents them in its own window, scrolling through as a user would. They should also report no rows when the list itself is not visible.

Today the shared rows helper in ResultScreens idles the main looper, measures and lays the RecyclerView out at 1000 by 20000, and returns every child view. Because the forced layout ignores the activity's real window, a layout bug that collapses the list or hides rows cannot fail a test. I want the helper to walk the list in its real size. On each pass it takes the child whose adapter position equals the count read so far, but only if getGlobalVisibleRect says it is on screen. Then it scrolls down by the list height until canScrollVertically(1) is false. It stops at once if the height is not positive, so a list squeezed off screen shows no rows. Afterwards I scroll back to position 0 and idle, so later assertions see the list where it started.

Scrolling recycles views, so returning View objects would hand back rows that may since have been rebound. The helper therefore takes a Function and reads each row at the moment it shows. For this summary list, shown becomes a single mapping lambda over titles and result rows, keeping the " *" and " [ ]" markers. The plain View overload passes the identity function for callers that use the views right away. The summary detail test needs the same treatment.

Tests should pin the adapter order across scrolls and check that nothing is skipped or duplicated. They should also pin that a collapsed list yields an empty result.